When the password dialog is closed with the back button or a tap outside it, the caller's listener is never told, so the calling screen waits forever for a result. Dismissing the dialog this way should report a cancellation to the listener.

The PasswordDialog constructor takes the Activity and a PasswordInputListener and stores the listener, but nothing ties the dialog's own cancel path to it. Back presses and outside touches go through Dialog's cancel mechanism, which probably reaches no callback at all now. As a result, listener.onCancel() fires only from whatever the dialog's own buttons do, and still needs a look in onCreate. I register an OnCancelListener in the constructor that calls listener.onCancel(). That hooks every system-triggered cancel in one place, which beats overriding onBackPressed, since that would miss outside touches.

The cancel button should keep calling dismiss() rather than cancel(). Otherwise the caller would get onCancel twice. I note that in a comment. A test should check three things: back and an outside touch each produce exactly one onCancel, the cancel button still produces one, and a successful password entry produces none.